In the test scenes, the sound recording for the part-1 night world and the part-2 house world is done twice. Each scene class adds its own PlaySoundEvent listener to the Forge event bus into its own HEARD list. When both scenes run in one client, every sound is caught by two listeners and split across two lists. The part-1 listener also fails on a null sound. I want one recorder that both scenes share and that skips null sounds.

Right now SceneWorlds1.night and SceneWorlds2.house each keep a static listening flag. On first use, each adds a PlaySoundEvent listener to MinecraftForge.EVENT_BUS that appends the sound's path to that class's own HEARD list. The SceneWorlds1 version calls e.getSound() without a null check. The SceneWorlds2 version has the check. Once both scenes have run in one client, two listeners fire for every sound, and each list only grows from the point its own listener was added. A scene that reads the other list would see a different history.

I'll move the single listener into a static initializer in SceneWorlds1 and keep the null guard from part 2. SceneWorlds2.HEARD becomes an alias of SceneWorlds1.HEARD, so existing part-2 code that reads it keeps compiling. I'm choosing this over keeping the lazy flag in each class, because the duplicate registration comes from that per-class lazy pattern. A static block registers the listener exactly once, when SceneWorlds1 is initialized. One thing to check: referencing SceneWorlds1.HEARD from SceneWorlds2 probably triggers that initialization, but a compile-time-constant access would not, and a List field isn't one, so this should be fine. Registration now happens at class init rather than on the first night/house call. That is probably harmless, but I should still make sure nothing clears HEARD between scenes in a way one of them depends on. SceneWorlds2 also no longer needs its ArrayList, PlaySoundEvent and MinecraftForge imports. A test should pin down that one played sound is recorded once, is visible through both HEARD names, and that a null sound doesn't throw.